The full-screen input dialog crashes the app when it has to be restored, for example after rotation or process death while it is open. The app should stop crashing there. Since the typed text has nowhere to go once the callback is lost, the dialog should simply close instead.

InputDialog takes its mode, hint, and the onClickSave callback through its primary constructor. It offers no no-argument constructor. When the fragment manager restores state, it re-instantiates fragments reflectively through an empty constructor. That instantiation fails, so the app crashes. Passing the arguments through a Bundle would cover the strings, but not the onClickSave lambda, which is owned by the caller and can't be serialized. So a faithfully restored dialog isn't achievable without reworking how the caller receives the result.

I add a secondary no-argument constructor that delegates with MODE_SHORT, nulls, and an empty lambda. Then in onCreate, after super.onCreate, I dismiss whenever savedInstanceState is non-null, so the user never types into a dialog whose save does nothing. The user can reopen it from the same row. Other uses of the null fields during view creation probably still run briefly before the dismissal takes effect, so they need a look to confirm they tolerate nulls. A test should recreate the activity with the dialog open and check that there is no crash and that the dialog is gone.